The tool tab fragment no longer matches the helper APIs it depends on. It still calls the old names for the pixel conversion helper, the installed-app check, the Blaster logging calls, the market-page opener and the activities' intent factories. It also uses the deprecated `toLowerCase()`. The fragment needs to build against the current helpers again. Nothing the user sees or that analytics records should change: button labels, click actions, event names, parameters and the tutorial step value must all stay as they are. This matters because the tab cannot ship while the module fails to compile.

Today the fragment relies on several helper calls that no longer line up with the current utilities. The item decoration gets its 4dp spacing from `PixelUtils.dpToPx(4, resources)`. The BABY and GLOW rows pick their button label with `PrimaIntentUtils.isPackageInstalled`, and the click handler checks that same call again before deciding whether to launch the app or send the user to the store. Clicks are logged through `Blaster.logEventWithParam` and `Blaster.logEventWithParams`. The kick counter, contraction timer and timelapse screens are opened through `newIntent`. The tutorial event passes `entry.name.toLowerCase()`. Around this fragment the helpers are being renamed, and sibling screens are moving to names like `Train.getInstance()` and `AppPrefs.create`. So the cause is probably just API drift: the fragment still targets names that are being retired.

My plan is to map each old call onto its current equivalent, one for one, and leave the control flow alone. The pixel conversion becomes `PixelUtils.dipToPixels(resources, 4)`. Its arguments come in the opposite order, so I have to swap them rather than just rename the call. I keep the `.toInt()` and the `doubleOffset` derived from it unchanged.

The installed check moves to `IntentUtils.isAppInstalled` from the kaylee utils package, which needs a new import. `launchApp` stays on `PrimaIntentUtils`. `openMarketPage` becomes `PrimaIntentUtils.openMarket`. I could try to gather everything under one utils object, but that goes beyond what the rename needs, so I leave the split as the two packages now define it.

For logging, the single-parameter calls become `Blaster.logWithParam` and the two-parameter calls become `Blaster.logWithTwoParams`. The event names stay exactly as they are: "button_click_kick_counter", "button_click_contraction_timer", "button_click_launch_app" and "button_click_download_app". The "app_name" and "page_source" keys, and the "tool_tab" value, stay too. The activity factories become `createIntent`, still receiving the same source string: the computed "tool_tab" or "timer_tool_tab" for the two timers and a fixed "tool_tab" for timelapse. That source string still depends on `timerStartMillis <= 0L` and `elapsedTime <= 0L` as before.

There are a few edge cases to watch. The install state is read once at bind time for the label and again at click time. The existing comment explains that the action should match the device even if the label is stale, so I keep both reads and move both to the new check. I also need to confirm that `isAppInstalled` really has the same meaning as `isPackageInstalled`, and that neither one is inverted or limited to launchable packages. If they differ, the label and the action could disagree.

Switching `toLowerCase()` to `lowercase()` is more than a rename. The deprecated call uses the default locale, while `lowercase()` is locale-invariant. Tool names such as KICK_COUNTER contain an "I", which lowercases to a dotless i under a Turkish locale. The tutorial step string should therefore become more predictable, and it should not change in the usual locales. Whatever consumes that string probably expects plain ASCII, which is worth a quick look.

Before I finish, I need to check that the intent factory on each of the three activities and the renamed Blaster methods accept the same argument shapes. A test should pin down a few things. The decoration offset should still equal 4dp. Each tool click should log its unchanged event name and parameters and start the expected activity with the right source string. BABY and GLOW should launch the app when it is installed and open the store when it is not, with the label agreeing at bind time. The tutorial event should carry the lowercased enum name.